The WeChat login path has no test covering its success case. Only the timeout is pinned down, when WeChat never answers. I want coverage for the case where WeChat returns an authorisation code. A new account should land on the profile-completion page with a user id set. Logging in again with the same WeChat account should give the same user, not a second one.

WXEntryActivity takes WeChat's SendAuth.Resp in onResp and trades the code with our backend. The existing test in WeChatLoginTest only covers the page that times out when no answer comes. Nothing checks what happens when the user allows the login. I'll simulate WeChat's answer by building a SendAuth.Resp whose code comes from the test backend's wechatCode for a fixed openid. Then I hand it to page.onResp and wait for the page to finish. Going through the real WeChat SDK isn't possible under Robolectric, so this is the nearest honest seam.

The test needs to check two things. First, the next started activity is RegisterPageStyle2, since a fresh account has to complete its profile. Second, CacheData's mUserId is positive. Running the flow twice with the same openid, and asserting both ids match, shows the backend maps the openid to one user rather than creating a duplicate. Between rounds I pause, stop and destroy the controller, which probably ends the page's 15-second timeout so it can't fire in a later test. The backend helper wechatCode may still need adding or checking on the server side.